In AppPayHandler, the comment and the queryIntentActivities line in the app-jump path are indented with tabs, while the surrounding code uses spaces, so they look misaligned in most editors. A stray blank line also sits before a doc comment. Please tidy up the formatting to match the file.

In the method that builds the jump intent, the two comment lines and the `List<ResolveInfo> activities = ...queryIntentActivities(intent, 0)` line start with a tab and then spaces. The neighbouring `intent.addFlags`, `intent.addCategory` and `boolean isIntentSafe` lines use plain spaces. Editors with a different tab width show this block out of line with the code around it. A little above that, after `return builder.listener;` and its closing brace, there are two blank lines before the Javadoc, where one is enough. None of this changes behaviour. It only hurts readability and makes noisy diffs more likely later.

I'll re-indent those three lines with spaces to the same column as `isIntentSafe` and drop the extra blank line. I'll leave every statement, comment text and the log call as they are. The related tidy-ups in BasePayHandler are renames of local names only, such as `cb` to `handler` and `RTN` to `ERRCODE`. This is whitespace only, so no new test is needed. The build just has to compile, and the existing checks for a missing handler should still pass.